The status bar helper in the common_dealer manager package is named StatusBarUtils2. That numbered suffix does not say how it differs from anything else and makes the utility harder to find. We want it to go by its plain name, StatusBarUtils, in every place that uses it: status bar height padding in activities, fragments and views, and the content URI used for APK installs. Behaviour should stay exactly the same.

Right now `installApk` in TaskDataManager gets its content URI from `StatusBarUtils2.getUriForFile`. The comment above it names that class too. The other callers use `StatusBarUtils2.getStatusBarHeight`: BaseActivity, BaseFragment, BaseTaskActivity, TabMyFragment, NewTreasureBoxActivity and TitleView. This is a pure rename. The class moves to `StatusBarUtils` in the same `com.landario.common_dealer.manager` package, and every import and call site follows. Nothing about the install intent changes. The file still has to exist and be larger than 10 bytes, the flag order stays as it is, the read-URI grant is still added on N and above, and the MIME type is the same. I could leave a deprecated `StatusBarUtils2` shim that forwards to the new class. But all the callers live in this codebase and I can update them, so a second class would just bring the ambiguity back.

What else needs checking: the class file itself gets renamed, and I should search for any remaining references. That includes other modules such as the com.belnelin and com.cyrilia code, reflection or ProGuard keep rules, and manifest or provider entries that might name the class. I also need to confirm that a `StatusBarUtils` doesn't already exist somewhere that would clash. A test should check that the status bar height and the URI from `getUriForFile` come out the same as before. In practice a clean compile across all modules is the main check.